The study-center test's J3 check, which shows the section last studied for the seeded user's bought course, is not reliable. Other tests log in as that same user and record their own lessons, and this test records one too. The expected "last lesson" text then depends on which tests ran before it. The check should pass the same way whatever the test order.

Right now J3 logs in as the seeded user (TestServer.MOBILE), calls ApiUtils.getPost().addStudyhis("13", "3120") to force a history entry, and expects "1.2 相似三角形" in tv_last_course. VideoTest and ExamTest also log in as that seeded user in setUp. When they open lessons they probably write study history on the same account. So whatever the seeded user studied last is shared state that changes with run order, and this test writes to it as well.

I'd rather stop sharing than keep adding writes. VideoTest and ExamTest switch to TestServer.register(), so each gets a fresh user. Their papers and lessons need no purchase, so losing package 22 does no harm. ExamTest's class comment no longer claims ownership through package 22. With nobody else touching the seeded user, J3 can drop its own addStudyhis call and the ApiUtils import. It then asserts what the seed itself gives as last studied, which I expect is "1.1 全等三角形". That value needs checking against the server seed data. The test should still confirm the module title "初中数学·几何基础" and that tapping ll_study_history starts CourseInfoActivity with courseId "13".